The phone-based password reset dialog is hard to read and maintain because of its naming. The field holding the logo URL is called `configValue`. The logo handler's message parameter is named after a layout. Locals are called `temp`, `mm` and `matcher2`. One handler case makes a copy of the result that is never used. The builder's entry point is `show5`, which tells callers nothing. I want clear, consistent names across this dialog and its sibling dialogs, with the builder method simply called `show`, while keeping all behaviour the same.

Right now the dialog keeps the logo address in a field named `configValue`, even though it is filled from `GameConfig.getInstance().getLogoUrl()`. The `logoHandler` takes its `Message` as `creatAccountByPhoneLinearLayout` and switches on that parameter's `what`. In `resultHandler`, case 49 casts `msg.obj` to `PhoneCodeResult` twice. The first copy, `verifyCode`, is never read, and only `data` goes to `showPhoneCodeSuccess`. `resetPasswordByPhone` reads the code into `temp` and compiles the password regex into `mm` and `matcher2`. `resetPasswordByUsername` reuses the name `temp` for a username. Both click listeners take `View arg0`. The builder's public entry point is `show5`, and the comment in `onDestroy` points back at it. None of these names says what the value is, and the sibling dialogs have the same problem with `appConfig` and `language` holding the logo URL.

The fix is a rename pass. The logo field becomes `logoUrl`, matching what the other find-password and find-account dialogs will use. The handler parameter becomes `msg`, the way the other handlers here already name it. The locals become `code`, `username`, `pattern` and `matcher`, and the listener parameters become `v`. The dead `verifyCode` local goes away entirely rather than being renamed, because it has no reader. I am choosing plain renames over any restructuring, such as merging the two reset methods or pulling the regex into a shared constant. The goal is readability with zero behavioural risk, and a larger refactor would blur that.

The countdown handler casts `msg.obj` to `String` before comparing it to "0" and before appending "s". Neither cast is needed. `"0".equals(msg.obj)` compares an `Object` fine, and string concatenation converts `msg.obj` on its own, so "45" still shows as "45s". The one difference is an edge case: if something ever posted a non-String, the old cast would throw a `ClassCastException`. Without the cast, the comparison simply returns false and the button shows the object's text plus "s". A null `obj` behaves the same either way. I make the same cleanup in the bind-phone and one-key-register dialogs so the countdown code reads identically in all three.

Renaming `show5` to `show` is the only change visible outside the class. Every caller of `PlatformFindPasswordByPhone.Builder.show5` has to move to `show`. I still need to search the project for those call sites, since a missed one will fail to compile rather than misbehave. The comment in `onDestroy` that says the dialog's stack push happens in `show5` has to name `show` instead, or it points at nothing. Since the sibling dialogs are in this sweep anyway, I apply the same style of renaming to their handler parameters, locals and builder setters.

I check that nothing else moves. The regex stays `^[a-zA-Z0-9_]{6,15}$` and the toast texts stay as they are. The `ForgetPasswordProcess` and `UsernameResetRequest` setters receive the same values, and `resetButton` still branches on `resetDone` and `hasPhone`. The only thing that should change is the identifiers.

Tests should pin down that behaviour. The countdown handler given "0" should re-enable `getCodeButton` with the original label, and given "45" should disable it and show "45s". The password check should accept "abc_123" and reject "abc12" and "abc-123". An empty code or username should still raise the matching toast. A test that builds the dialog through `Builder.show` confirms the entry point and the dialog-stack registration that `onDestroy` later undoes.